The history list can show scans in the wrong order depending on the time of day. A scan made at 09:59 can appear above one made at 10:01, and 14:05 can appear above 14:30, even though the list is meant to show the newest first. This only goes wrong for certain clock times, so it is easy to miss. Rows should be listed newest first whatever the time of day, both on the history screen and in what storage returns for a table. Test fixtures that spell out dates should use the same format the app writes.

When QuavelinStorage adds a row, it stamps the current time using a SimpleDateFormat with the pattern "yyyy-MM-dd k:m:s". The comment there says what that means: k is the hour from 1 to 24, and minutes and seconds are not zero-padded, so 14:05:07 becomes "14:5:7". The lists are meant to come back newest first. StorageTest expects the row stamped at the latest second to be rows[0], so the ordering probably compares these date strings as text.

That comparison is the cause. With unpadded fields, text order and time order disagree whenever a field changes width. "9:59:0" sorts after "10:1:0" because '9' is greater than '1', so 09:59 looks newer than 10:01. Inside one hour, "14:5:0" sorts after "14:30:0" because '5' is greater than '3'. The k pattern adds a further problem, because midnight formats as 24 and not 0. Whether the bug shows depends only on when the rows were stamped, which is why it appears and disappears.

I want the stamp itself to sort correctly, so I will use "yyyy-MM-dd HH:mm:ss": a 24-hour clock from 00 to 23 with two digits for every time field. Then plain text order is time order. I could change the ordering to parse the strings back into times, but that would mean finding every place that sorts or compares the column and putting a parse in each one. Fixing the format keeps the column self-ordering and keeps the same-second duplicate check working as a simple string match. I will update the comment so it explains why the padding matters.

Rows already saved in the old format will stay unpadded, and if old and new rows are mixed the order can still be off. Someone needs to look at whether stored data should be migrated. Callers that pass their own date are another point: when showToast is false, a supplied date replaces the current time, and that string goes into the same column. The test fixtures in BookmarkActivityTest and StorageTest now use the padded form, such as "2024-01-01 10:00:01", so that they match what the app writes. Any other caller that builds its own date string still needs to be checked.

A test should fix the exact cases that failed: 14:30, 14:05, 10:01 and 09:59. These cover both the hour-width problem and the minute-width problem. The rows have to be stamped by the storage itself and not passed in as fixed dates, otherwise the format is never exercised. I will fake the local clock by setting a default TimeZone, a SimpleTimeZone whose offset makes the local time read the target hour and minute. I add 500 ms so the stamp lands just past the minute boundary, and I work modulo a day.

Each row goes in through QuavelinStorage.add on TB_HISTORIC. After pausing and resuming the activity, the test checks that the displayed order and the order returned by getList are both 14:30, 14:05, 10:01, 09:59. Changing the default time zone affects the whole JVM, so the test saves the original zone and restores it in a finally block.